The application class is hard to read and maintain. The multidex setup, the remote-config defaults and the four banner slots created in the activity callbacks all go through classes and methods with unclear one- or two-letter names. Nobody can tell from a call site what it does. The splash, policy and listing screens are being moved onto one readable ad-management API, and the application class should match them. Behaviour must stay the same: same config keys, same ad unit keys, same containers and the same start-up order.

Today, attachBaseContext calls a_2.c(this), and the comment there says it runs there so it happens before onCreate and before any other component starts. From where it sits and that comment, it is probably the multidex install, but the name says nothing. In onCreate, FirebaseApp.initializeApp runs first. Then new c.a.c.a_2.b_2(DefaultConfig.getDefaults()).a() applies the remote-config defaults, and the comment depends on that order. The activity callbacks build vertical LinearLayouts inside a parent layout. In the first callback, cont2 gets a MoPub banner gated by "config_show_mopub_banner", and cont1 gets a native AdMob banner (type NATIVE_BANNER, key "admob_native_banner"). In the second callback, cont1 gets an AdMob banner and cont2 gets a custom banner loaded from the "custom_banner_url" and "custom_banner_img" keys.

The other screens are moving to the ads.manager package: AdsBuilder, AdmobInterstitial and IronSourceAd in Splash and Policy, RemoteConfigHelper in Splash, and AdmobBanner, AdmobNative, CustomBanner and MopubBanner in PageBasic. So the cleanest fix is to use those same classes here. I'll use MultiDex.install, RemoteConfigHelper.setDefaults, and the banner classes with setType, loadWithId and loadWithKeys. I could keep thin local wrappers around the unclear classes, but then this file would follow a different convention from every other screen, and the unreadable names would stay one layer down.

Some things must not change: the Firebase-before-defaults order, every config-key and ad-id string, which container each ad goes into, and the native type NATIVE_BANNER. The MoPub id still comes from getString(R.string.mopub_banner). The notification builder c_2.b_2 and its remaining imports (c.a.d.e_2, c.a.h.c_2, c.l.n0) are not part of this rename, so I leave them alone. I still need to check that RemoteConfigHelper.setDefaults works without a prior RemoteConfigHelper.init. Splash calls init later, so setDefaults probably has to reach Firebase Remote Config on its own. Other files still using the old short names will need the same treatment.

A test should check four things. MultiDex is installed in attachBaseContext. The defaults from DefaultConfig.getDefaults() can be read through remote config once onCreate returns. Each activity callback fills its containers with the expected ad type, config key and unit key. A disabled config key leaves its container empty instead of crashing.